The dialog and toast helpers use generic local names like textView, textView2 and z, so it is hard to tell which view or flag each one means. Give them names that say what they hold, such as the close text or the message text. Behavior must not change.

In InfoDialog the builder looks up R.id.txt_close and stores it in a local called textView, then passes it to CardBinding together with the CardView root. The name does not say that this is the close label, and the same pattern repeats in LoadingDialog, ToastHelper and DialogHelper. There the names textView2, textView3 and z are even harder to follow, and a swap between two of them would be easy to miss. I rename the InfoDialog local to closeText. I keep each rename to purely local variables and parameters, so no caller or binding signature is affected.

The tracked id variable i stays as it is, because it records the first missing view for the exception. Renaming it would be a separate change. Nothing behavioral changes, so a test only needs to confirm that the dialogs still inflate and bind the same views as before, with the close text wired into CardBinding.